The image adapter uses Glide through cryptic single-letter names (an unclear `f` options class, `c()` and `d()` calls) that do not match the library's public API. Nobody can tell what it does. It should use the readable public Glide names so the code is understandable and keeps building against the real library.

In the adapter's binding code, the request options come from BaseApplication.getImageOptions() with WRAP_CONTENT passed as both override sizes. Then an unclear `c()` is called on them, and the Glide request is started with an unclear `d()` before `load(item)`. The import is `com.bumptech.glide.s.f`, which is not a package in the public Glide API. I read these as Glide's RequestOptions, `fitCenter()` and `asBitmap()`, so I switch to those names. Behaviour should stay the same as long as that mapping holds. I still need to confirm it against the library version the project depends on.

Other changes are needed elsewhere. getImageOptions() in BaseApplication probably returns the same odd type and needs a look so the `RequestOptions` assignment compiles. Other adapters may use the same short names and should be converted too. The comment about the shared `c()` call should be reworded to say fitCenter. A test or manual check should confirm that images still load as bitmaps, scaled with fit-center, inside the recycler item.